The banner view code no longer builds against the updated view-lookup typing and the reworked banner item, which no longer takes a context. Both the ad-backed banner and the image banner should keep working as before. A missing image view in the banner layout should not crash the screen.

Today, when an ad is present, `BannerViewImpl` inflates `AdBannerBinding`, builds `BannerItem(inflater.context, ad)` and binds it. The other branch decodes an image, inflates `R.layout.banner_view` against `group` without attaching it, then calls `setImageBitmap` directly on the result of `findViewById<ImageView>(R.id.banner)`. If neither applies, it falls back to a bare `View`. Other call sites are being adjusted for nullable `findViewById` results, so this unchecked call needs handling too. `BannerItem` no longer takes a context, so I pass only `ad`. How it obtains a context now still needs a look.

For the lookup I could use `requireViewById` or `!!`, as other files do. The banner image is decorative, though, so a safe call that skips the bitmap is better than crashing. The `view!!` before it stays, since `view` is assigned just above.

Tests should check three things: the ad path binds an item holding the ad, the image path puts the decoded bitmap on `R.id.banner`, and the fallback still yields a plain `View`.